The gateway's XML formatter classes produce a steady stream of compiler and IDE warnings: imports nobody uses, local variables that are assigned and never read, and casts that the collection's element type already makes pointless. Nearby classes have similar clutter plus misspelled or misleading names. None of this changes behaviour, but it buries the warnings that matter and makes the parsing code harder to read. I want this formatter to compile cleanly without those warnings. What it does at runtime, including the sample parse in its `main` method, must stay the same.

This formatter extends `XmlFormater1` and has a static recursive `parse(Element root, DataMap dataMap)` that walks the dom4j tree. At each level it either handles a leaf or loops over `root.elements()` by index and calls itself on each child. There is also a `main` method that parses a long sample response, a `transaction` with a `body/response` section and a `header`. Today that method creates a `HashMap` it never touches, stores the parsed `Document` in `doc`, and takes `doc.getRootElement()` into `root`, which is then never used. The `java.util.HashMap` and `java.util.Map` imports exist only for that dead map.

The need is warning noise, not a defect. Unused imports, unused locals and a redundant cast each raise their own warning. The cast is `(Element) root.elements().get(i)`. With the dom4j version this project builds against, `elements()` probably returns `List<Element>` already, so the cast does nothing. The neighbouring classes are getting the same treatment. `YQDZFormater` drops an identical cast on `elements().get(0)`, and the processor drops `(String)` casts on `getElementValue`. That consistency supports the reading that the generic signature is available. Before I rely on it, I still need to confirm the dom4j dependency version. If `elements()` were the raw `List` of dom4j 1.x, removing the cast would stop compilation.

For `main` I could delete the whole method, since it only demonstrates parsing. I'd rather keep it and reduce it to the single `DocumentHelper.parseText(...)` call with the sample string left exactly as it is. Someone may still run it by hand to check that the sample parses. Keeping the call also keeps `throws DocumentException` meaningful. The alternative of actually using `root`, for example by feeding it into `parse`, would add behaviour that was never there, so I won't do that. Dropping the two locals also means `main` no longer calls `getRootElement()`, which I don't expect to matter.

On edge cases, the recursion in `parse` keeps the same loop bounds and the same order of visiting children. Only the expression that fetches each child changes, not its value, so the leaf handling and the `else` branch behave exactly as before. I need to check that `Document` and `Element` are still used elsewhere in the file before I touch their imports. `Element` is clearly used by `parse`. `Document` may no longer be referenced once `main` stops holding one, and if so its import becomes the next warning. I'll look at the rest of the class before deciding whether to drop it.

Other files change alongside this one in the same spirit. `YQDZFormater` renames `requestMsgDefine` to `responseMsgDefine`, since it is loaded from the `_receive` bean, and gives `unformatElement1` and `unformatList1` clearer names. `ZJYWProcessor` fixes `FIELDSEPERATOR` and `toRigth` and removes an unused `StringBuffer`. `HXConnetorNew` renames its outgoing buffer and removes a no-op `e.getStackTrace()`. Every call site of a renamed method has to be updated. I also need to check whether anything outside those classes calls the old public names, because those are public methods.

For verification, compilation with the warnings gone is the main signal. A focused test should feed the same sample XML into `parse` with a fresh `DataMap` and assert that the leaf values, such as `UserNm` and `ErrCd`, come out the same as before. That confirms the cast removal didn't alter the traversal. Running `main` should still finish without throwing.